The carousel footer holder no longer builds because it still uses the old image and text-styling APIs. The view model now exposes the background image as a plain value, and the span helper's size parameter has a different name. The footer needs to compile and render its background, white heavy text and white arrow as it does today.

Right now `update` reads the background from `viewModel.backgroundImage.value` and styles `tvText` with an `append` call that passes `textSize = 17f`. Both no longer line up with the code they call. The view model probably now offers `image` as a nullable property instead of an observable. The span `append` helper probably names its size argument `size`. Other holders are being brought in line with renamed helpers in the same pass: `sendEvent` becomes an extension on the scope, `setImage` takes `placeHolder`, `errorHolder` and `callback`, and `isEmpty` becomes a call.

I am keeping the fix to renaming call sites rather than adding adapter overloads, so the old names disappear. The behaviour stays as it is. A null image still becomes an empty string. Styling still happens only in `onSuccess`, reading `text.value` at that moment, and the arrow is tinted with -1. A test should check that after a successful load the text is 17f heavy white and the arrow tint is white. It should also check that a null image still gets passed as an empty string.